The helper that sets up the toolbar and gathers device details for sign-in does not compile. It calls an action-bar method named `b`, whose meaning is unclear, and it refers to an app-mode source and a preferences accessor that do not resolve. The app cannot build or launch until these calls point at real APIs, and the title must stay hidden.

Right now `UiHelper` calls `actionBar.b(false)` on the support action bar. The intent there is probably to hide the title, because the toolbar is custom. I'll use `setDisplayShowTitleEnabled(false)`, which says that plainly. `getDeviceInfo` reads the mode from `AppConfig.AppMode.getAppMode()` and the token from `AppPreferences.getInstance().value`, and neither resolves. The mode now comes from the top-level `AppMode` companion, which returns "dev" while the API client targets dev. The token goes through `AppPreferences.holder.getInstance()`, the same accessor `NotificationHelper` and the start test use for the session flag. I'm not adding a separate `AppConfig` wrapper, because that would give the mode two homes.

In the offset calculation, `findViewById` on the window probably hands back a value the compiler treats as possibly null. I'm marking it with `!!` so the assumption that the content view exists is explicit. Other helpers with similar odd calls still need a look. The start test should build and launch the activity in both the signed-out and signed-in states.